The shared photo option settings store several values in fields whose names say something else. The saved montage path sits in a field called alignment, the chosen photo path in caption, the audio start and track length in offsetX and offsetY, and the chosen animation in blurRadius. The options screen and the video screen only make sense with comments explaining the mismatch, and the next person to touch them can easily break something. Every field should be named for what it actually holds, with no change in behaviour. The same applies to a few related misleading names elsewhere.

Right now the Options activity keeps the saved montage path across a stop and restart by reading settings.alignment in onStop and writing it back in onRestart. It skips the restore when the saved value is empty or equals settings.caption, and the caption field really holds the chosen photo's path. showStartValue prints settings.offsetX. checkAudioFits compares offsetX plus trimDuration against offsetY for a library track, which is audioSource 2. The result handler for request 4 fills offsetX and offsetY from the "audio_start" and "audio_maxDuration" extras, and request 5 puts "selected_anim_id" into blurRadius. None of these names says what the field holds, so comments carry the real meaning and the code reads wrong on its own.

The root cause is in the settings class. Generic fields were reused for unrelated data: strings named subtitle, title, description and author, doubles named offsetX and offsetY, and an int named blurRadius. I want to rename them where they are declared and follow every use, instead of adding new correctly named fields next to the old ones. Keeping both would leave two places to write the same value, and any caller I missed would quietly read a stale field. A rename at the declaration makes the compiler find every reader and writer for me. The new names are picturePath, photoPath, audioStart, audioLength and animationId, with pictureWidth, pictureHeight, pictureX and pictureY for the leftover strings. setCaption becomes setPhotoPath, so its callers also need updating. Adjust probably writes the montage path, and I still need to check it.

Behaviour has to stay identical. The reset method must still start every renamed string at "", both audio doubles at 0, and the animation id at 0 alongside the "Kenburns" name. The onStop log message prints the chosen photo path while saving the montage path. I keep that pairing rather than "fixing" it, because it is what the message reports today. The intent extra keys stay as they are, since they are a contract with the activities that send them. Only the fields they land in change. The comments that explained the mismatches can shrink or go once the names speak for themselves.

Outside Options, DoneVideo reads blurRadius for animationType and offsetX both for the start check and for the "-ss" argument when cutting the track. Those become animationId and audioStart. While I am there, two other names also mislead. RenderResult.bytes actually holds the made video's url, and its doc comment even says "(in bytes)". CheckStatusTask doesn't check status; it adds the audio at audioPath to the video. So I rename the first to url and the second to AddAudioTask, and update their uses in onDone and the tests.

Edge cases are mostly about not swapping two fields by accident. offsetX and offsetY sit right next to each other, and the old strings were declared in an order unrelated to their new meanings. If I mixed up audioStart and audioLength, checkAudioFits would still compile but would reset the start at the wrong times. If picturePath and photoPath were swapped, onRestart would restore over the chosen photo.

The existing tests should pin all of this under the new names. Choosing "Zoom out" should leave animationId at 2. Picking a 30-second library track should set audioLength near 30.0. Editing the start to 12 should give audioStart 12.0 and show "12.0". With length 30 and start 10, a duration of 20 should leave the start alone with no toast. Moving to 25 should reset the start to 0.0, show the audio_small toast, and keep the audio spinner at position 2. On the video side, audioStart 20 should still produce a trimmed track, and the render url should still match the expected pattern.